The app's network calls go through a renamed xUtils HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. Every screen that makes a request should use the standard client, so the code matches the library as shipped and stays consistent across the project.

Right now SearchResultActivity imports com.lidroid.xutils.HttpUtils_2 and builds one in getSellerList to fetch the seller list. The same alias shows up in DownloadVoice, BalanceActivity, the registration steps, PersonalCenterActivity, SellerCenterActivity and several card and remark screens. Why the client was given a separate name is unclear. Keeping it means the project depends on a class that is not the library's usual entry point. I want each caller on plain HttpUtils, with the import and the instantiation changed together.

The calls made on the object need to behave the same after the rename. Here that means send. Elsewhere it also means configCurrentHttpCacheExpiry, configRequestRetryCount and download, so I still need to confirm HttpUtils exposes every one of them with matching signatures. Callers in files I haven't opened also need switching. A full build is the main check: it should show that no reference to HttpUtils_2 remains. A quick request from the search screen should confirm sellers still load.